On the notices, to-dos and messages screen, taps on the buttons inside a list row (join, not join, "查看更多") reach nothing on the screen itself. Only a test-installed listener catches them. The screen should receive these child-view taps itself, so real handling can follow.

Today NoticeActivity only calls setOnRecycleItemClick on listDataRecycleView. That callback gets a whole-row tap with a view and a position, and its body is empty. Nothing listens for taps on views inside a row. The adapter probably reports those through the list's setOnBaseRecycleItemViewCLick callback, passing a code and the row position, and the screen never registers one. I could route everything through the row-click callback, but that loses the code that tells join and not join apart from "more". So I'll register a BaseRecycleItemViewCLick next to the existing row listener and leave onItemChildrenViewClickListener empty for now. That needs the new import.

DeliberateActivity gets the same registration. Its nested department lists take the outer list's callback when their rows are made, so setting it during setup matters there.

The tests no longer need to install their own recorder. They should tap item_join_tv, item_not_join_tv and item_to_more_tv on opened screens and still see the expected row counts and text.